When a user picks a favourite shop, the product card, the hub and the screens that show the current address keep showing the old shop. They should follow the newly chosen shop right away, so prices, availability and the address match the user's choice.

Today ShopsInteractor saves the favourite shop, sends the customer zone definition through galveNorInteractor, and then saves the shipping method. Nothing tells the shared shop store or the address state about the new shop, so anything that reads from them stays stale. I plan to extend the selection chain: after the favourite is saved and the zone is sent, call selectShop on the DeliveryRepository2 store. When that completes, push an AddressState.LocalAddress into shopStateRepository's stateSubject. The state's id has to be the store id that was just saved as the family shop id, so I copy the shop with storeId, falling back to id when storeId is null.

Since ShopsInteractor gains two constructor parameters, the Koin shopModule factory has to pass them in with get. The bindings for DeliveryRepository2 and ShopStateRepository probably need to be shared, not factories, or each get builds a new instance and the update never reaches the screens. That still needs a look. A test should check that the state is emitted only after selectShop completes, that the emitted id is storeId or id when storeId is null, and that an error from the favourite save skips both steps.